In the marker click handler on the road-state map screen, the local variable that holds the marker's Roadstate2 info is called `road`. That name reads like a road object, not a road-state record. It should be renamed to match what it holds so the handler is easier to read, with no change in behaviour.

Inside `onMarkerClick`, the handler pulls the `Roadstate2` stored under the "info" key of the marker's extra info and writes its title into the `tv` TextView of `markerView`. It then builds `infoWindowIcon` from that view. The local is named `road`, which suggests a road entity when it actually holds a road-state entry. I want the name to line up with the type so a reader doesn't have to check the cast to know what it is.

I'm renaming it to `state` and updating its single use in `setText`. The variable is local to this method, so nothing outside needs to change. I'll confirm that `state` doesn't shadow a field of that name in the activity or the anonymous listener, which would be confusing. The cast, the key lookup and the null behaviour stay exactly as they are, so the title shown in the info window is unchanged. No new test is needed beyond a check that tapping a marker still shows its title.